IB partners have no working screens for their advanced partner link or their rewards list. Today the app can open the program room and the client list, but not these two routes. Partners need to build a shareable link with a landing page, a language and UTM parameters, and to page through the rewards paid to them.

The partner view-model map, partnerViewModels, binds each view-model class to a factory that takes the component and returns a builder from Route. Right now it knows only about the program room, the bonus details and ClientListViewModel. The new IbLinkViewModel and IbRewardsViewModel therefore have no binding, and the factory cannot build them when their routes are opened. Both view models need an entry in the same form as the client list. The link entry also needs the language list, which I obtain through IbLinkViewModel.languages(component.context). Each entry casts the route to IbLinkRoute or IbRewardsRoute, so the route classes have to be imported here.

Routes get restored from a parcel, so RouteParcelCreators also needs new kinds: 17 for the link and 21 for the rewards, each reading two strings. If I skip that, a restored route fails with the AssertionError. A test should check that each class in the map resolves to a view model of the right type for its own route. The cast fails if a binding is paired with the wrong route.